The helper that reads the bound text of every row in a chart list lives privately inside the chart detail tests. Other chart tests need the same row reading, and some need whole row views. That reading should be shared in the chart test package rather than copied into each test.

Right now ChartDetailTest has a private extension, rowTexts, on RecyclerView. It waits through StandIn.until until the adapter has at least one item. Then it creates and binds a view holder for every position, including rows off the screen, and returns the text of one TextView per row. It does all of this in one step, so a test that wants to check something other than text, such as a bar or an icon in the row, cannot use it.

I'll split it in two. A general rows() hands back every bound item view. rowTexts becomes a mapping over rows(), and an allViews() walks a view's subtree. All three go as top-level functions into the shared helper file next to Book, which needs its own View, ViewGroup, TextView and RecyclerView imports. The private copy in ChartDetailTest then goes away. The android.widget.ProgressBar import there looks unused now, so I'll drop it too. Existing calls to rowTexts keep the same signature, so they should resolve to the shared version unchanged. The tests must still wait for a non-empty adapter before they read any rows.